When WeChat reports a failed payment, with any result code other than cancel or success, the payment result screen says nothing and stays open, leaving the user stuck with no feedback. A failed payment should be announced to the user and the screen should then close, as it already does for cancel and success.

Right now onResp in WXPayEntryActivity handles only two codes. For -2 it toasts "用户取消操作！" and finishes. For 0 it just finishes. Every other errCode falls through both checks, so no toast appears and the activity never closes. The comment above the checks even says the activity stays open for other codes. That is the whole problem: a failed payment leaves a dead screen.

The least disruptive fix is an else branch on the errCode == 0 check that toasts "支付失败！" and then calls finish(). This catches every remaining code without my having to list the SDK's failure values one by one. I also rewrite the comment so it describes the new behaviour. A test should build the activity directly, call onResp with a BaseResp carrying -1, and check both the failure toast and isFinishing(). The existing cancel test is probably worth tightening to assert isFinishing() as well.